HSound asks for its three storage roots using the bare numbers 2, 3 and 1. A reader cannot tell which root each number means or check that each is bound to the right variable. Readers need to see at a glance which root is which.

Right now HSound calls BDJVFSHelper.getInstance().getStorageRoot three times, passing the integer literals 2, 3 and 1. The results go into the variables named qucik, random and builtin. The nearby comment says a path under any of these three roots keeps its own absolute form, and any other relative path resolves against the working directory. So the mapping matters. A swapped number would quietly send a path down the wrong branch, and with raw literals nobody can tell at a glance whether 2 really is the quick root.

BDJVFSHelper should already carry named root-type constants. I plan to use VFS_ROOTTYPE_ADA, VFS_ROOTTYPE_BUDA and VFS_ROOTTYPE_VFS for the quick, random and built-in roots. I still need to confirm that those constants exist in BDJVFSHelper and hold exactly 2, 3 and 1, so the behaviour stays the same. I am not adding local constants, because that would copy the helper's definitions and could drift from them. Nothing else in this file needs to change. A test could check that each variable still receives the same root string as before.